The order-confirmation screen's submit path no longer fits the code around it. The action that sends the order is private, yet the trade-access flow in the confirm click listener has to run it once access is granted. It reads view-model members under old names, and it uses the old message field names and number parsing. It also picks the branch by the order type's ordinal position. Reordering the order-type enum would then send the wrong order without any warning. Sending must follow the named order type, and each type must keep its current message and limitKindCode.

Today OrderSubmitAction is a private class that implements Function0. Placement of an invest idea sends its own message and records limitKindCode 0. For everything else it branches on orderType.ordinal. Ordinal 1 sends a market order with price "0.0", ordinal 0 a limit order with spaces stripped from the price, and 2 a stop-limit. Then 3 is take-profit, and 4 or 5 is a position order, which sets limitKindCode 1 through 5. An else branch swallows anything unmatched. A comment claims the branches follow the declaration order of NewOrderType. Yet 1 maps to market and 0 to limit, which shows how easy that mapping is to misread.

The immediate need is that this class has to be reachable and has to match what it talks to. The trade-access service runs it from NewOrderConfirmClickListener once access is granted, so it can no longer be private. The fragment is opening up its viewModel, navArgs and loaderListener. The view model now exposes newOrderData, newOrderType, transportService, accountService and marketInstrumentService as public vals, so the action should read newOrderType and not orderType. The outgoing messages now use isMarket, isMarketSpread, isOffsetPercent and isSpreadPercent. The invest settings are read through getInvestSettings(), and string-to-double parsing goes through the toDoubleValue extension, as the sibling volume and commission handlers now do. I'll follow those names exactly. I'll still check that the message classes really carry the renamed fields before relying on them.

The real fix beyond compiling is the branch selection. I could keep the ordinal numbers and just correct the comment, but that leaves the silent dependency on enum order in place. Matching on NewOrderType.MARKET, LIMIT, STOP_LIMIT, TAKE_PROFIT, AT_PRICE and AT_RATE ties each branch to its meaning. I'll also drop the else branch. With every constant covered, the compiler can probably flag a new order type that has no branch, where the old code simply did nothing. I need to confirm that these six are the enum's complete set; if there are more, they need an explicit decision.

Behaviour inside each branch must not move. The limit price still strips only plain spaces. Stop-limit and AT_PRICE still format to the security's scale and fall back to 2 when the instrument or security is unknown. Take-profit with an empty spread still sets isMarketSpread to 1 and leaves spread unset. Otherwise it sets isMarketSpread to 0 and parses the spread. AT_RATE still sends lowerBound as the price, and the coupon rate is 0.0 when reOffer is "Y". The position branch sets awaitingOrderConfirm a second time. That is redundant, and I'll leave it alone here.

Alongside this, the handlers in the same package (SubscribeOnVolumeHandler, SubscribeOnCommissionHandler) also become public and switch to toDoubleValue, and the volume handler reads navArgs.newOrderData. Other callers of the old names, such as the fragment's use of newOrderQuery from navArgs, need updating together. Otherwise the package won't build. Anything else still calling NumberParser or the old field names probably needs a sweep too.

A test should pin, for each NewOrderType, the exact message class sent and its key fields. MARKET should give isMarket 1 and price "0.0". LIMIT should give isMarket 0 and a price of "1234.5" from "1 234.5". Each type should also set the matching limitKindCode from 1 to 5. It should cover take-profit with empty and non-empty spread, and the AT_PRICE and AT_RATE price sources. Ideally it also guards that shuffling the enum's declaration order changes nothing.